Several activities name the title TextView field `titleLL`, which suggests a LinearLayout, and some name the `noDataIV` ImageView `noDataTV`. These misleading names invite mistakes. Each field should be named after its view type and its id, with no change in behaviour.

In this activity the view bound to R.id.titleTV is a TextView, but the field is called `titleLL`. The only use here is in initData, which sets "选择地址" in selectMode and "服务地址" otherwise. The same pattern appears across the other activities. In some of them an ImageView bound to R.id.noDataIV is called `noDataTV`. I am renaming the fields to match their ids, `titleTV` and `noDataIV`. That way the name tells the reader both the widget and its layout id. Annotating the odd name with a comment would leave the trap in place, so a rename is the better fix. Butter Knife binds by the id in @Bind and not by the field name, so the binding itself does not change.

Every reference has to move with the field, or the build fails. The compiler catches any reference I miss. In this file that means the two setText calls. I am leaving `noDataTV` here alone, because it is bound to R.id.noDataTV and already matches. SearchResultActivity still binds R.id.noDataIV to a TextView named `noDataTV`. That mismatch probably deserves a separate look. No test is needed beyond a successful build and the titles still appearing on screen.